The Nail game class has accumulated dead code and odd literals that make it noisy to read and probably trigger compiler or lint warnings. There is an anonymous object field that nothing appears to use. There is an empty else branch that only assigns arrowFrame to a local that is never read. There is a key-released handler that copies key constants into locals that are never read. Several image calls pass the index as "05". This should be cleaned up with no change to gameplay, rendering or input behaviour, so the code is easier to maintain and the warnings go away.

The class has several leftovers that do nothing. The field outerRef is set to a fresh anonymous subclass of Object. Each instance of that anonymous class holds a hidden reference to the enclosing Nail. It also probably adds an extra class to the build. I still need to search the project to confirm nothing reads outerRef before I delete it. In the map-drawing code there is an else branch that declares lastFrame from arrowFrame and then drops it. In the key handler, the eventKeyReleased block declares fireKey, mapKey and menuKey from keyFire, keyMap and keySoftRight and uses none of them. All of these are locals with no side effects, so removing them cannot change behaviour.

The drawImage calls in drawMenuCursor and in the menu screens pass 05 as the first argument. In Java a leading zero makes an octal literal. Octal 05 is still 5, so nothing is broken today. But the form invites a misreading, and a later edit to 08 or 09 would not compile. Writing plain 5 keeps the same image index and removes the trap. I'll leave the other literals, such as 28, 83 and 164, alone because they have no such issue.

I'm not adding named constants for the image indices or restructuring the menu code. This should stay a purely behaviour-preserving tidy-up that is easy to review. After the cleanup the status==eventKeyReleased branch is empty, so I'm removing the whole if block rather than leaving an empty one. The surrounding pressed-key logic for screens 10 and 11 stays exactly as it is.

There is no new logic to test. The main check is that the project compiles with fewer warnings. A quick manual run should also confirm the menu cursor still appears at rows 83, 110, 137 and 164, and the Back cursor still appears on those screens. Releasing keys on the text screens should also still do nothing. If there are automated rendering or input tests, they should pass unchanged.